The insurance offer row no longer compiles against the current offer model. The offer item's fields have been renamed: the logo is now its thumbnail and the price is now its value. The row must keep showing the same icon, name, formatted price and payment type, and keep opening the offer when tapped.

Today `bindOffer` in `InsuranceOfferViewHolder` reads `offer.logo` to load the icon into `ivIcon`. It reads `offer.price.value` and `offer.price.type` for the value and payment-method text views. `OfferItem` probably now exposes these as `thumb` and `value`, so those reads break the build. I take the rename at face value and switch the three references to `offer.thumb`, `offer.value.value` and `offer.value.type`. I keep the local `logo` name and the `loadLogo` call as they are. I don't add a compatibility alias on the model, because that would keep two names for one field alive.

The rest of the binding stays the same. That covers `offer.name` in `ftvName`, `formatPriceWithCurrency` on the value, and the click handler calling `f(offer.offerId)` with the offer's id rather than the row position. It is worth checking that `thumb` has the same type that `loadLogo` expects, and that nothing else in the codebase still reads `logo` or `price` on `OfferItem`. A binding test should pin that the icon is loaded from `thumb`, that the formatted amount and its type both come from `value`, and that a tap passes `offerId`.